A notice's picture does not show when a student opens the notice. Today the app only works out the local path the image should be kept under. Nothing ever fetches the picture from the app's server. A student of the class a teacher sent a pictured notice to should see that picture in the notice details.

Right now toLocalUrl returns C.getImageFile(ctx, getUrl(pictureUrl)). That is only a plain path. It assumes the image already sits there, and nothing guarantees that for a notice picture the device has never seen. The result also has no file:// scheme. Whoever loads it as an address, probably the news details view or a web page, gets a bare path. I want the method to check whether the local file exists with File.isFile(). If it does not, the method downloads it with downFile. The source is the server address that AndbookApp's getURL builds from pictureUrl, and the target is that local path. The method then returns the path prefixed with file://. I keep the cache check so the picture is fetched only the first time. I catch and print any failure, so a missing picture never crashes the screen, and the method still returns the address.

The getApplicationContext cast to AndbookApp assumes the app class is AndbookApp, which probably holds. Callers that treated the return value as a bare path still need a look, since it now carries a scheme. A test should send a notice with a picture to a class, open it as a student of that class, and check that the ImageView gets a bitmap of the expected width.